When the shake and proximity services are destroyed, they enqueue themselves again, but the old instance keeps its sensor listener registered. After a destroy, a shake or a hand wave still locks the device through the stale listener, and listeners pile up across restarts. Destroying a service should stop its sensor listening before it re-enqueues.

The accelerometer manager registers an anonymous SensorEventListener in startListening and keeps no reference to it. So nothing can ever unregister it, and every restart of ShakeService adds another live listener. ProximityService registers itself directly, but its onDestroy never unregisters either. Its onStartCommand also returns START_STICKY instead of deferring to the JobIntentService default, so I'm switching that to super.onStartCommand too. The fix for the accelerometer is to keep the listener in a static field when registering and to add a static stopListening that unregisters it. I'm guarding against a null listener so that stopping before any start is harmless.

I chose a single field over a list of listeners because the manager already holds static singletons. It only tracks the most recent registration. ShakeService.onDestroy will call stopListening. ProximityService.onDestroy will unregister itself, with a null check on mSensorManager. The tests should destroy each service and then shake hard or wave. They should assert the device is not locked while the service is still re-enqueued.